The home-page list adapters copy the `item` parameter into a local alias inside `convert` (`goods`, `data`, `model`) and then read fields through that alias. The alias adds noise and makes the bind code harder to read. The bind code should use `item` directly, and cells should render exactly as they do now.

In HomeListProvider.convert, the second step binds `val goods = item`. Then, inside `binding?.let`, it loads `goods.cover` into the image through Glide with the 500 ms cross-fade and sets the title from `goods.label`. The alias is a plain reference copy with no transformation, so it adds nothing. HomeFuncProvider, HomeInterestProvider and InterestAdapter follow the same pattern with `goods`, `data` and `model`. Since I'm cleaning those up too, I'll read `item` directly everywhere rather than pick a clearer alias name. In HomeMultiAdapter, the TYPE_LIST branch has a real cast, `item as HomeListEntity`, so a local is needed there. I'll only rename it from `homeThird` to `listEntity` so it says what it holds.

The behaviour doesn't change. The null-binding path still leaves the cell unbound, and the cross-fade duration stays the same. No test should need updating. A quick check should confirm that images and titles still appear in both nested lists.